The edit-buttons icon singletons build their circular arrow vectors through calls on a helper class named `i97`, using methods `d` and `q`. Nothing in those names says what the calls do. Reading the path code requires jumping into that helper every time. The same helper is used across several files for unrelated jobs, such as icon path steps and composer bookkeeping. Callers should refer to these helpers by names that describe their purpose. The drawn icons must stay exactly the same: same coordinates, same fill, same order of path steps.

In the two composable lambdas that draw the up and down circled arrows, each path starts with `i97.d(x, y)`, which returns a `j01` path builder. The path then runs through a series of `f`, `n`, `e`, `j` and `h` steps. Partway through, `i97.q(pathBuilder, a, b, c, d)` bridges from the outer circle to the inner arrow. From the call sites, `d` begins a path at a point: (12, 4) for the down arrow and (12, 20) for the other. `q` probably draws a line to the first pair, closes the subpath, and moves to the second pair, since the steps that follow are relative moves that sketch the arrow stem. The names give none of this away, so every reader has to work it out again.

The problem is naming. `i97` mixes icon-path helpers with Compose runtime plumbing. Other call sites use `p` for setting the composite key hash and `r` for ending a group and then emitting a spacer. I am not just renaming `i97` to one catch-all name. I am splitting its purposes. The path-building calls here go to `IconPathAndSpacerSteps` as `startPath` and `lineCloseAndMoveTo`. Over in the Docker containers card, the key-hash call moves to `ComposerHelpers.setCompositeKeyHash`, and the end-plus-spacer call moves to `ComposeInternals.endThenSpacer`. That keeps each name honest about what it does. In this file only the import and the four call sites change. All float arguments, the `t86` fill, and the remaining builder calls stay the same.

Some edge cases need care. Argument order has to be preserved exactly when I swap names. `lineCloseAndMoveTo` takes the builder first, then the line target, then the move target, matching the old `q` argument positions. The comment about the second arrow mirroring the first still holds and needs no edit. Every other file that imports `i97` has to be updated in the same pass, or the build breaks. I still need to check whether anything else calls `d`, `q`, `p` or `r` under those names, perhaps through reflection or a wildcard import, before removing the old class.

A test should render both edit-button icons and compare the resulting vector path data against what the current code produces. It should check the node count, the start point (12, 4) or (12, 20), and the move target (13, 12) or (11, 12) after the close. If the project has no vector snapshot tests, a unit test on the path builder's node list for each lambda would pin down the same behaviour.